The reader top bar and several sibling composable classes are typed against project-local placeholder types such as ComposableFunction3 and ValueFactory instead of the real Compose runtime and Kotlin types they stand for. Because of that they do not line up with the actual APIs. They should declare the genuine types so the code matches Compose and type-checks against it.

BookmarkToolbar declares that it implements ComposableFunction3, and it holds the typography local in a variable typed ValueFactory. That value comes from ThemeColorResolver.LOCAL_TYPOGRAPHY and is handed to composer.consume. Both names are unclear aliases for what is really Kotlin's Function3 and Compose's ProvidableCompositionLocal. Its siblings use the same aliases, plus MutableStateHolder, EmptyMarker2 and LocalMap. I want every class typed against the real library types so callers and the consume calls check against the actual signatures. A local wrapper would only hide the mismatch again.

In this class that means implementing Function3, importing it along with ProvidableCompositionLocal, and retyping typographyLocal. The invoke body, the title fallback to book.getTitle() and the TextStyle.copy call keep their behaviour. The same sweep has to reach BookshelfPickerContent, BubbleSettingsLambda and the settings section class, and probably other files that still name these aliases, so each one needs a check. The test that matters is compilation: the classes should build against the real Compose runtime, and the toolbar title should still render with the 22.5 sp titleStyle.